The Korean third-party login button fragment exposes its error handler as a generic, unclear callback type. That hides what the buttons actually report to host screens (login, registration, onboarding). The callback should be a type that reads as what it is: the buttons' errors and login state.

Today ThirdPartyLoginBtnFragmentKr declares errorHandler as a nullable ActionCallback. The name says nothing about the contract. A host screen wiring up the button has to work out from the call sites what it receives: an error passed through invoke, plus loading, success, retry and dismiss notifications. I want a dedicated interface whose name and methods state that contract: invoke with a nullable Throwable, onLoading, onSuccess, onRetry and onDismiss. I'll write it from how the fragment's showError and the existing handlers use the callback, so the methods match real use rather than a guessed API.

I'm not adding new behaviour to the fragment here. I'm only changing the field's type and the import. The field stays nullable and public, so hosts can still leave it unset. Other code still needs a look: the handlers that implement ActionCallback for this field (ActionDispatcher5, CallbackHandler, FragmentCallback8) have to implement the new interface or they won't compile. I also need to check whether ActionCallback has other users before touching it. A test should check that a host's handler receives the error from showError, and that a null handler is tolerated.